The floating translation window misbehaves in three ways. Applying cached translations can trigger a fresh collection, because the page visibility watcher comes back on before the texts are replaced. The window can fail to reappear after being removed once the lifecycle observer is registered. Reopening a translated activity can leave several watchers running at once. Each of these should be fixed so that translation stays stable and does no duplicate work.

In applyCachedTranslations I stop visibilityWatcher and then launch pageTranslator.applyTranslations on Dispatchers.Main. Right after the launch, still outside the coroutine, I call resetThrottle and start. Launching on Main only queues the work, so the watcher is back on before the replacement runs, and our own text edits get seen as page changes. I want resetThrottle and start inside the coroutine, after applyTranslations returns, so the watcher resumes only once the texts are in place. I considered switching the dispatcher to run the block at once, but that is more fragile than simple ordering inside the block.

In the attach path the outer check is floatingView.parent == null && !isViewAttached, but the inner check skips addView whenever lifecycleObserverAdded is true, and isViewAttached is still set afterwards. After a remove(), the view is marked attached yet never added. The guard should be floatingView.parent == null, which prevents a second addView that would throw. Last, the activity callback sets visibilityWatcher to a new PageVisibilityWatcher without stopping the old one, so old watchers probably keep running. I'll stop the existing one before replacing it. Tests should check that the watcher restarts only after applyTranslations finishes, that the view is re-added after remove() once the observer exists, and that only one watcher is active after repeated activity resumes.